The community friend list summary shows the wrong numbers. The online figure and the total are taken from the wrong response fields. It should show how many friends on the page are online, out of the server's overall total when the server reports one.

Right now the callback sets the group's online count from rsp.total and its total count from rsp.pageNum, which are the wrong fields for both. It then adds every friend and calls countOnlineMembers(false). I still need to confirm what that method writes, but it probably recomputes the online count, and the member total too, from the members that were added. If so, the two early setter calls are either wrong or quietly overwritten. The online count should come from counting members, so I drop both early calls. After countOnlineMembers has run, I set the total from rsp.total. Doing it in that order means the server's figure isn't clobbered by the page-only member count.

Because rsp.total can be zero or missing, I only override when it is above zero. Otherwise the member count from the page stays. pageNum has no place in the counts. The ignoreCount(rsp.hasMore) call stays as it is. A test should return a response with total 5, one friend online and one offline. It should then check that the friends list summary reads 1 online of 5.